The category-pairing suspend lambda in app.account, and a set of sibling lambdas across the UI packages, import their coroutine, result, collection and function-interface support from local package names: collections, common, continuation, coroutine, functions, result and suspend. These are not where the Kotlin standard library and kotlinx.coroutines live. The classes should reference the real Kotlin runtime types, such as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4, so they line up with the actual runtime and with each other. Behaviour must stay exactly the same: every category is kept, and hidden ones are flagged not visible.

Today CombineChannelsLambda is a SuspendLambda that also implements a four-argument function interface. Its invokeSuspend switches on kind, and every branch does the same work. It reads the suspension marker, rethrows a failed result, combines channels and categories through HomeViewModel.combineCategories, and builds an ArrayList sized by a collection-size helper with 10 as the fallback. Each category is then paired with a visible flag, which is the negation of hiddenIds.contains on its categoryId. All of this goes through helper types named CollectionUtils2, CoroutineSuspendState, CompatUtils, and SuspendLambda and Function4 from the suspend and functions packages.

The problem is that these names do not match the Kotlin runtime that the rest of the app is compiled against. SuspendLambda, Continuation, Unit, Function4, the COROUTINE_SUSPENDED marker, throwOnFailure and collectionSizeOrDefault all have real homes. They are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.collections.CollectionsKt. A lambda built on a parallel SuspendLambda or Continuation probably cannot be handed to real coroutine machinery or to Flow combine. The sibling classes carry the same mismatch, and worse, they disagree with each other. One uses continuation.Continuation, another coroutine.Continuation, another continuations.Continuation. CollectionUtils2 and CollectionUtils both appear. ComposableFunction2 appears where a plain two-argument function is meant.

I want to point every reference at the real type and keep the bodies untouched. The alternative the code suggests is to keep the local helpers and make them delegate to, or alias, the Kotlin ones. That keeps two names for one concept and still leaves the class hierarchy wrong, because SuspendLambda has to be the real base class. So I am replacing the imports directly. CompatUtils.throwIfFailure becomes ResultKt.throwOnFailure, CoroutineSuspendState becomes CoroutineSingletons, and CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The method names do not all match the real API, so I have to rename the calls and not just swap packages. The local variable holding the suspended marker stays unused, exactly as now.

On edge cases, collectionSizeOrDefault only gives a capacity hint. If combineCategories returns an iterable that is not a Collection, the fallback of 10 is used and the list still grows. throwOnFailure must keep rethrowing a failed result before any work runs. All three kind branches have to change identically so they keep behaving the same. Hidden categories must stay in the output with visible set to false rather than being dropped. The Function4 interface in kotlin.jvm.functions has the same arity, so the invoke signature should still fit. I should confirm the create and invoke methods, which I am not touching here, still compile against it.

Elsewhere, SeriesEpisodesSaver, VisibleIndexReporter, AutoSelectWhenEmptyCoroutine and AutoSelectFirstCoroutine need the same treatment. That includes kotlinx.coroutines.CoroutineScope in place of app.coroutine.CoroutineScope, and Function2 in place of ComposableFunction2, both in implements clauses and in field and constructor types such as onRangeChanged. Callers that pass those lambdas probably need a look too. Once nothing references the local helper packages, they can likely go, but I will check for remaining users first.

A test should build this lambda for each kind and feed it channels, categories and a hiddenIds set. It should assert that the output keeps every combined category in order, with visible false exactly for the hidden ids. It should also assert that a failed result passed to invokeSuspend throws instead of producing a list.